Remove the redundant view casts across the project. Lookups such as findViewById and the adapter holders' getView calls are wrapped in explicit (ImageView), (TextView), (RadioGroup) and similar casts that the compiler already infers. They add noise and lint warnings. The cleanup should change no behaviour, including the cancel-reason popup in PastCardFragment.

In PastCardFragment the popup built from R.layout.popwindowlayout assigns ivCancel, tvComplete and radioGroup with explicit casts around view.findViewById. The onCheckedChanged listener casts radioGroup.findViewById(...) to AppCompatRadioButton before reading its text into message. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. AllOrderFragment inflates the same layout and carries the same casts, so it gets the identical treatment.

Inference only works when the target type is known. That is fine for field assignments and local declarations, and probably for the ImageUtil.displayPortrait parameter too. A call chained directly on the result, like ((TextView) item.findViewById(...)).setText, still needs its cast, so I keep it. Where ImageView imports become unused I drop them. Runtime casting still happens implicitly, so a wrong id fails the same way as before. The check is that the project compiles and that picking a reason in the popup still fills message.